CreationCommandListener still resolves the command extension through the old lite-extension type and its separate checker. The rest of the codebase is moving to a single extension type with one shared checkIsLite entry point. This listener should read its command data the same way as the other consumers.

Right now onCommand takes CommandData.command as an ExtensionLite and runs it through ProtoExtensions.checkIsLite twice. The first checked extension is set on the command, and checkState requires that the command's extensions contain its number. The second is used to fetch the stored value. A null value falls back to defaultValue, and any other value goes through getValue. Sibling classes such as TaggedConsumer, OverlayPresenter, ActionConsumer5 and ShortsControlsView now declare ProtoExtension and call atrw.checkIsLite, so this listener is out of step with them.

I'll keep the logic as it is and change only the declared type and the checker call. That includes the double check and the null-to-default fallback. Some siblings also rename the value conversion to fromStoredValue, so I still need to confirm that ProtoExtension here exposes number, defaultValue and getValue. I also need to check that CommandData.command is typed compatibly. A test should cover both paths: a command missing the extension still fails checkState, and a null stored value still yields the default.